The planet screen can crash in a few situations. If the user taps the contract button, or confirms the contract dialog, before the coin status has loaded, the fragment crashes. It also crashes when the server reports an active contract but sends no start value. The screen should keep working in these cases and not throw.

Right now, in the tv_contract click handler and in onDialogRightClick, the code calls coins_status.equals("1"). According to its comment, coins_status is only set by the first successful load, so it is probably null before that, or if the load fails. Then equals throws a NullPointerException. I'll switch both checks to TextUtils.equals("1", coins_status). That version is null-tolerant, so a missing status counts as "not 1". The click handler then takes the non-active branch, and the dialog handler sends postContract("1"). The same null-tolerant pattern is already used for getCoins_status() in the load callback.

In that callback, when logList has entries and the status is "1", getCoins_start() goes straight into Double.parseDouble. A null value makes it throw, and so does an empty string. I'll guard the parse with TextUtils.isEmpty so coinsStart keeps its previous value, and setLog() still runs. A value that is present but not numeric would still throw, so that may need a look. Tests should cover tapping the contract button with a null status, and a response that has status "1" with an empty coins_start.